The lock-picking screen's fix for stuck movement keys only works when left and right are bound to keyboard keys. If a player binds either direction to a mouse button, the held state is checked against the keyboard instead. The real mouse state is never seen, so the flag ends up wrong. Key-state resync should respect mouse-button bindings as well as keyboard ones.

Right now fixStuckKeys, injected at the tail of updateScreen, reads the key codes of the left and right movement bindings. It asks Keyboard.isKeyDown for each one and compares the answer with holdingLeft and holdingRight, then refreshes the pick speed if anything changed. When a binding is a mouse button, its code is negative, because mouse buttons are stored offset by -100. Passing that value to Keyboard.isKeyDown is meaningless. At best it reports "not down", so the resync clears a flag that should stay set while the mouse button is held.

The fix is to branch on the sign of the code. For a negative code I call Mouse.isButtonDown(code + 100), which turns -100 into button 0. Other codes keep using Keyboard.isKeyDown. I keep the check inline for each direction and leave the rest of the comparison logic alone. The comment also needs to say "key state" instead of "keyboard state". The test should set the left binding's code to -100 and mark mouse button 0 as down. After one tick, holdingLeft should be true. The test also needs the Minecraft and Mouse imports.